In the upgrade dialog, when a non-forced update download is cancelled or fails, the optional buttons stay hidden. The user is left with no way to dismiss the dialog or try again. After a cancel or error on an optional update, those buttons should reappear.

The dialog builds a download manager through a callback chain and starts it with `g()`. Its `cancel()` and `error()` callbacks only call the super method, clear `downloadManager` and log. The error path also shows the "下载失败，请退出重试" toast. Nothing puts back the UI state that starting the download changed. Probably `textViewFive` and `textViewOne` get hidden when the download begins, so after a failure the toast tells the user to exit, but an optional update offers no button to do it. I still need to check where they are hidden to confirm these are the right two views.

I'll add one small helper and call it from both `cancel()` and `error()`, rather than copying the visibility calls into each. The helper returns early when `versionInfo.force_update` is true, because a forced update should never expose the skip or close options. A test should check that on cancel and on error, a non-forced dialog shows both views again and a forced dialog keeps them hidden.